Dialog identifiers in EditProfileInfoActivity are bare integers. The permission dialog is shown with 2, and onPositiveButtonClicked checks for 2 again. Other activities do the same with their own numbers, and nothing ties the two sites together. One edited without the other silently breaks the "open app settings" action. The identifier should have one shared, named definition.

Right now, when the permission result comes back and AppUtils.checkPermissionStatus says the user needs to be sent to settings, EditProfileInfoActivity shows the permission dialog through AlertDialogHelper.showDialog with the literal 2. It then matches 2 in onPositiveButtonClicked before calling AppUtils.startInstalledAppDetailsActivity. The only link between the two sites is a comment. SignupTwoActivity uses the same 2 for the same permission dialog. SettingActivituy uses 5, OperativeDetailActivity uses 1, and LoginMainActivity uses 6, so the numbers are scattered with no central list.

I'll reference a named CHECK_PERMISSION entry under AppConstant.DialogIdentifier from both sites, and import AppConstant. A per-activity private constant would also fix the local pairing. But the same identifier is reused across activities, so a shared holder is the better home, and the other activities get the same treatment. The value must stay 2 so behaviour doesn't change. A test should check that the positive button on the permission dialog still opens app details and that other identifiers do nothing.